In the method of ContentManager that builds the client → category → file tree, the local variables holding each node's name are called clientPath, categoryPath and filePath. They only ever hold the result of getName(), never a path. Meanwhile a real path is built from them and passed to setPath. The naming makes the code misleading to read and easy to misuse, for example by passing a "path" where a name is expected. Please give these variables names that match their content. The tree, the download names and the log output must behave exactly as they do now.

The tree-building method walks the repository in three levels. For each client node it creates a TreeNodeImpl<NodeData>, reads client.getName() into a string called clientPath, and stores it with setName. It does the same for each category, reading categoryPath, and for each file, reading filePath. These "Path" strings then feed setClient, setCategory, setName and setDownloadName. They are also joined with "/" to produce the values passed to setPath. So a variable named like a path is an ingredient of the actual path. That is the confusion, and it makes the setPath calls read as though a path were being appended to another path.

My fix is purely a rename: clientPath becomes clientName, categoryPath becomes categoryName, and filePath becomes fileName. An alternative would be to build the path incrementally instead, for example by storing the category's full path and appending the file name to it. That would change how the values are composed, though, and I want no behavioural change here.

Every use of the renamed variables has to follow:
- the initial empty-string assignments
- the getName() assignments inside the try blocks
- setName, setClient, setCategory and setPath on the NodeData objects
- setDownloadName on the InputStreamDownloadResource
- the System.out.println debug line that prints the file name and download link

The empty-string default still applies when getName() throws a RepositoryException, so the edge case of a failed read keeps producing "" exactly as before. No field, method or public API is touched. Nothing outside this method should reference these locals, though I will still grep the file for leftover "Path" identifiers, for example in the folder-handling branch.

Because this is a local rename, a test only needs to pin down that the output is unchanged. For a mock repository with one client, one category and one file, the NodeData values should carry these properties:
- the client node has the client's name
- the category node has its own name, the client's name, and the path "client/category"
- the file node has its name, the category, the client, and the path "client/category/file"
- the file's download name equals the file name

If an existing test covers buildTree output, passing it unchanged is the main check.